BaiduPushReceiver's onBind, onSetTags and onDelTags callbacks each build a local description string that nothing ever uses. This is dead code that clutters the receiver and triggers unused-variable warnings. The callbacks should behave exactly as now, with the unused locals gone.

Right now onBind concatenates errorCode, appid, userId, channelId and requestId into a local responseString. onSetTags and onDelTags do the same with errorCode, sucessTags, failTags and requestId. The onDelTags message even says "onSetTags", which is probably a copy-paste slip. None of these strings is logged, returned or passed anywhere, so the callbacks do nothing else. I could turn them into real log calls. But the code gives no sign that anyone wanted that output, and adding logging would change behaviour. So I'll just delete the locals and leave the methods with empty bodies, which they must keep because they override PushMessageReceiver.

The same cleanup fits a few other places that have unused values: the "addressArea" extra read in ssHomeFragment, the unused row object in InnerListViewAdapter, the leftover intent_new in MyAddressMangeAdapter, and the unused TextView ge in OreditAdapter. The string building only calls toString on its arguments, so removing it changes nothing visible. A test would only need to check that the receiver callbacks still run without error when given null lists or ids.